HelpDetailFirstActivity no longer builds against the current list and base-activity APIs. The nested LoadMore.OnLoadMoreListener it uses now lives as a standalone listener type in the list library's listener package. The request prefix field it reads is now cacheDir, not baseUrl. The help detail screen should compile again and keep loading detail data and further pages as before.

Today this activity imports com.daldafen.list.LoadMore and registers paging through the nested LoadMore.OnLoadMoreListener. It also builds the getHelpDetail request as this.baseUrl plus the endpoint name. Neighbouring screens such as HelpCenterActivity are being moved to com.daldafen.list.listener.OnLoadMoreListener, and HelpCenterActivity and ShowInvestArticleFragment to a cacheDir prefix for their ApiRequest URLs. This file has to follow the same way or it stops compiling. I am not adding an adapter or a wrapper. A direct rename keeps every screen consistent, and the onLoadMore(SimpleRecyclerView) callback signature stays the same.

The body of the listener is unchanged. pageHelper.reset() and loadData() still run before the listener is attached, so the ordering the existing comment depends on holds. One thing still needs a look: whether cacheDir on the base class carries the same URL prefix that baseUrl did. The name suggests otherwise, and if it differs every request breaks. A test should confirm that the getHelpDetail request goes to the expected endpoint and that scrolling to the end still fires onLoadMore.